Building state machine subclasses from more than one thread at once can go wrong. Each class's possible states and transitions are kept in shared static tables, and these are checked and filled without any coordination. Concurrent construction can then race. A class's states may load more than once, or an instance may read the tables while another thread is writing them. Construction should behave correctly when several threads create instances concurrently.

Right now the constructor uses the class name to look up POSSIBLE_STATES_FOR_ALL and STATE_TRANSITIONS_FOR_ALL. If either lookup returns null, it calls loadPossibleStates() or loadStateTransitions() and puts the result in the table. It then casts the entries to HashMap and assigns them to _possibleStates and _stateTransitions. That check-then-put is not atomic. Two threads can both see null, both load, and both put. Because the tables are probably plain maps, a get running alongside a put can also see a map in an inconsistent state. I want a single synchronized block on POSSIBLE_STATES_FOR_ALL that covers both checks, both loads and both reads. Using one lock object for both tables keeps the states and the transitions of a class consistent with each other. A concurrent map with computeIfAbsent would be the other option. It would change the static field types and how null results are treated, though, and the existing comment says a null result is not cached and gets reloaded.

One edge case: the load methods now run while the lock is held. A subclass whose loader builds another StateMachine on a different thread and waits for it could deadlock. Building one on the same thread is fine, because Java locks are reentrant. Every construction of every subclass is also serialized, which costs little. The shared maps are still handed out directly and are not copied. A test should build one subclass from many threads at once and check two things: the loader runs exactly once, and every instance ends up with the same maps.